The grid vertex class stores each edge's bulge direction in two integer fields named `frame` and `index`. Those names suggest a sprite frame and an array position, which they are not. Every caller of the edge-drawing routine has to remember that `frame` is the horizontal edge's sign and `index` is the vertical one. The two are easy to swap, and a swap silently produces pieces whose tabs don't match their neighbours. Please give these values names that say what they mean. Piece generation, outlines, shading and the grid overlay must keep working exactly as they do now.

Each grid vertex (the `Offset` class) carries two ints that default to 0. The generator sets them to +1 or -1 for interior columns and rows only, so border edges stay straight. `frame` holds the sign of the horizontal edge leaving the vertex. `index` holds the sign of the vertical edge through it. The only thing recording that mapping is a doc comment on the vertex-setup method, and the field comment for `frame` says "sprite frame", which is simply wrong. On top of that, `appendEdge` calls its bulge parameter `index` as well. Inside that method, "index" therefore means whichever sign was passed in, while on the vertex it means only the vertical one.

The fix is a pure rename. `frame` becomes `horizontalSign` and `index` becomes `verticalSign`, each with an accurate field comment. The `appendEdge` parameter becomes `sign`, because it takes either one. I considered folding the two into a small array, or adding a helper that returns the sign for a given side. Every call site already picks the field explicitly, though, and the negation pattern matters: the top edge uses -A.horizontal, the right edge -B.vertical, the bottom D.horizontal and the left A.vertical. A rename keeps that logic visibly identical and makes each call read correctly. Any structural change would risk altering behaviour that the shared-edge symmetry depends on.

I have to be strict that this is one-to-one. Every `frame` goes to `horizontalSign` and every `index` goes to `verticalSign`, with nothing crossed. The checkerboard shapes have an asymmetry that has to survive. One of them deliberately inverts the horizontal signs relative to shape 2, and a comment says so. Those assignments must move over unchanged. The random shapes simply rename the target field. Inside `appendEdge`, `spread = curvature * sign` is the only use of the parameter.

There are several callers. The piece-outline path builder calls `appendEdge` four times. The highlight drawing for mirrored, flipped, hidden and selected pieces does too, and so does the one-pixel-inset shading pass. Outside this file, two `PuzzleView` classes build the grid overlay with the same four calls, and `Offset` declares and initialises the fields. All of these have to switch in the same change or the build breaks. The compiler will catch anything I miss, because the old names will no longer exist. I should still search for reflective or serialized uses of the old names. If vertices are ever persisted by field name, saved puzzles could stop loading, so that probably needs a look. I should also check for any other `.frame` or `.index` on objects that are not vertices, so I don't rename those by mistake.

Border vertices still default to 0, which keeps outer edges straight. The constructor just writes the new names. Jitter values and offsets are untouched.

For tests, the useful pin is behavioural equivalence. Seed or stub the randomness, generate a grid for each shape, and check that adjacent pieces cut the same curve: for neighbours, the top-edge sign of one equals the negated bottom-edge source of the other, through the same vertex. Also check that border vertices have both signs at 0. For the checkerboard shapes, which are deterministic, compare sign patterns and path bounds against values captured beforehand.